While recording video in the camcorder screen, the elapsed-time label's text color is set again on every once-per-second update, even though it never changes. The color should be applied once, when recording starts. The label should look the same as it does today.

Right now updateRecordingTime formats the elapsed seconds as mm:ss, sets the text, and calls setTextColor with R.color.recording_time_elapsed_text each time. It then reschedules itself with UPDATE_RECORD_TIME after 1000 ms. The color is a constant resource, so fetching it and setting it every tick is pointless work inside a repeating handler loop.

I'll set the color once in the start-recording path, next to where mRecordingTimeView is made visible, before the first updateRecordingTime call, so the first frame already has the right color. I considered caching the color in a field, but it is only needed at start, so a single call there is simpler. One thing still needs a look: whether anything else changes this view's color, for example a warning color near a size or time limit. If something does, the color has to be reset on each new recording, which setting it at start covers. A test should check that the label has the elapsed-text color right after recording starts and still has it after several updates.